The shared dialog, button and bottom-sheet components have been reworked with a new, more consistent parameter API, and the registration failure screen, the yes/no popup and the OTP bottom sheets no longer build against it. These callers need to move onto the new API while keeping behaviour the same: texts, button actions, link handling, dismissal and per-case analytics.

RegistrationFailureCasesScreen passes its image, title, CTA text, message and share label into FullScreenErrorDialog, along with callbacks for share, primary CTA, hyperlinks, dismiss, and a tracking hook. That hook sends a separate analytics label for each RegistrationFailedCase and nothing for NONE. The reworked dialog names these roles differently: icon, title text, description text, primary and secondary button text. The callbacks become primary click, secondary click, URL click, dismiss request and on-shown. The dialog also no longer takes a separate icon for the share button, so I stop passing shareIconRes. It is probably left unused, and I need to check whether anything else still calls it. The in-code comment about cases that get a "share label and icon" becomes a little stale.

This is purely a mapping onto new names. I keep every lambda body as it is: the share branch on AGE_RANGE_ERROR and the other branches, dismissDialog plus cancelRegistration on primary click, openUrl on link click, and the per-case analytics when on-shown runs. Other callers get the same kind of edit: YesNoDialogPopup's title, description and purple button, and callUsBottomSheet and confirmRegistrationBottomSheet, where confirmDrawer now needs an explicit enabled = true. A test should check that each failure case still reports the same analytics label and that primary, secondary, URL and dismiss actions call the same view-model methods as before.